The header search on the device search screen misbehaves in two ways. A single press of Enter in the keyword field runs the search twice, once when the key goes down and again when it comes up. And if a new search starts while a page of an earlier search is still on its way, that late page gets mixed into the new results, so freezers that do not match the new keyword show up. Each press should ask the server once, and the list should only ever show rows for the search that is current.

In the header fragment, the key listener on the keyword field reacts to every event with `KEYCODE_ENTER`. It does not check the event's action, so one physical press, which sends an `ACTION_DOWN` and then an `ACTION_UP`, closes the keyboard and starts the search twice. That doubles the page requests. It also sets up the second problem, because two requests are now in flight for what the user thinks of as one search.

The fix in the header is small. On Enter, anything other than `ACTION_UP` is consumed and ignored, and the search runs on the up. I return true for the down rather than false so the field does not handle it itself. Filtering on the up rather than the down matches how a press completes. Debouncing by time is the other option, but it would be flakier and harder to test. The stale-page problem is separate. Whatever fills the device list has to drop a page that belongs to a search other than the current one. I still need to look at where the list's paging answers arrive and decide how it tells a current answer from an old one. The check record search probably has the same gap, and its test should get the same kind of case.

The existing test in this class does the whole login-and-open sequence inline. I pull that into an `open()` helper that logs in staff01, taps "device search", checks that the popup is showing, stores its content view in `pop` and returns the `MainActivity`. I also split `search` so the waiting and reading of the list lives in `rows()`, which waits until the list reaches its last page and returns the asset numbers. That lets the new test read the list without pressing search again.

The new test has to make the race deterministic. I hold a lock on the server's `store`, reached through `ReflectionHelpers.getField`. The server probably takes that lock to answer, so while I hold it, requests queue up unanswered. Inside the lock, the test types "QD0001", dispatches Enter down, idles, dispatches Enter up and idles again. It then asserts that exactly one entry exists under the log tag "SearchDevice-----------". I am inferring that the search logs once per page it asks for under that tag, and I should confirm that before relying on the count. Still inside the lock, it types "QD0002" and presses the search button. Once the lock is released, both answers come in and the first one is the stale one.

The final assertion is that `rows()` equals just "QD0002". Without the stale-page fix, QD0001's page would land in the same list. Without the key fix, the log count would be 2.

Edge cases: the log count is checked before any answer arrives, so it measures requests sent, not pages shown. The button path is left as is, since it already sends one click. The existing filter test must keep passing with the refactored helpers, including the empty view showing for a keyword that matches nothing.